The home screen's pull-to-refresh handler is out of step with the adapters and the refresh grid. It uses an `items`/`setItems` naming and calls an unclearly named `j()` to end the refresh. It should use the same adapter data API and refresh-completion call as the other home handlers, so the screen builds and stays readable.

Today the handler parses the "cate" array and the product array. For each adapter it clears `items`, calls `setItems` with the parsed rows and then `notifyDataSetChanged`. After the try block it calls `refreshGrid.j()` to stop the pull-to-refresh spinner. The sibling handlers (`HomeDataMessageHandler`, `LoadMoreResponseHandler`, `HomeLoadResponseHandler`) are moving to `data` and `setData` on these adapters. This handler has to follow, or it is left on names the adapters probably no longer expose. The meaning of `j()` is unclear, and `onRefreshComplete()` says what it does. I could add alias methods on the adapters, but that keeps two names for one list. Renaming the call sites is cleaner.

The behaviour should stay the same. Each list is still cleared before the new rows are set, so a JSON error after a clear still leaves that grid empty. The completion call stays outside the try, so the spinner stops even when parsing fails. `JsonParser` never returns null and stops at the first bad row, so a partial list is possible. A test should check that a good reply replaces both adapters' rows and does not append to them. It should also check that a malformed reply still ends the refresh.